In the publish-comment screen, any picked image that is not JPEG or PNG, such as a GIF, WebP or HEIC photo, is shown as a video tile and gets the video delete handler. Users see their photo treated as a video and it is probably handled wrongly later on. Every image type should appear as an image tile, and only real videos should get video tiles, the same way in each place the grid is rebuilt.

PublishCommentViewModel rebuilds the media grid in three places: when new media from mediaList is added, and in the two delete handlers that clear the adapter and re-add what remains. Each one sorts an item by comparing mimeType against exactly "image/jpeg" and "image/png". Anything else falls through to ItemPublishVideoDelViewModel with onItemDeleteVideo. That includes other image formats and items with a null mimeType. The first site says this outright in its comment. A whitelist of two types is the cause, so adding "image/gif" or "image/webp" to it would only move the problem to the next format.

I'll test the "image/" prefix instead. mimeType is nullable, so I'll use a safe call with explicit comparisons: "?.startsWith("image/") != true" for the video branch in the add path, and "== true" for the image branch in both delete paths. A null type keeps going to the video tile, as it does now. All three sites have to change together, or an item could switch tile type after another item is deleted, so I'm also updating the comment. Tests should check that image/gif, image/webp and image/heic get image tiles, that video/mp4 and a null type still get video tiles, and that deleting an item keeps every remaining tile's type.